The ResultSet-returning query helpers on the quote distributor record class leak their Statement unless every caller remembers to close it through getStatement. Closing the returned ResultSet should be enough to release the Statement too, so callers stop leaking database resources.

Right now getAllRowsR builds a SELECT over getSelectListS and getTableNameS, creates a Statement from the connection, and returns executeQuery's ResultSet. The Javadoc openly says the Statement is not closed and leaves it to the caller. The second helper, which assembles a WHERE clause joined with " AND ", follows the same pattern. Callers that close only the ResultSet, which is the natural thing to do, leave the Statement open until the connection closes. I could try-with-resources the Statement, but that would close the ResultSet before the caller reads it. Wrapping the ResultSet in a delegating class is heavier than needed. Calling closeOnCompletion on the Statement before executing lets the driver close it as soon as its ResultSet closes, and the return types and signatures stay the same.

This relies on the JDBC 4.1 driver supporting closeOnCompletion. That probably needs a check for the driver in use. Callers that already close via getStatement are still fine, because closing an already-closed Statement is a no-op. I update the comment on getAllRowsR to say that closing the ResultSet is sufficient. A test should run each helper, close the ResultSet, and assert that rs.getStatement().isClosed() is true.